Throughout the macro editor's dialog code, the AlertDialog returned by each editor factory sits in a variable named `tmp`, and in one place the layout containers are called `tmpHorizontal`, `tmpLeft` and `tmpRight`. Those names hide what the objects are. They make the button listeners that dismiss the dialog, and the two-column consumer layout, harder to follow. I'd like descriptive names across these dialog builders, with no change in behaviour.

In the parameter editor here, the builder creates an AlertDialog and stores it in a final local called `tmp`. An OnShowListener is then attached that wires the neutral button to push ParamsActivity, and wires the positive button to validate the name. The positive path either adds or updates the action, or swaps this dialog for the "not defined" confirmation. Every one of those paths calls `tmp.dismiss()`, and the method returns `tmp`. That variable is the dialog itself, the object the caller shows, so "temporary" is misleading.

I'll rename it to `alertDialog` everywhere it appears: the declaration, setOnShowListener, each dismiss inside the click handlers, and the return. Because the anonymous listeners capture it, the variable has to stay final. In the loop editor it is assigned in both branches of the `list.size() == 0` check, so the rename must cover both assignments. The same rename applies to the touch, flow, user (vibrate and toast) and consumer editors. In the consumer editor the `tmp*` layouts become `columnsRow`, `simpleColumn` and `advancedColumn`, which matches the existing comment about the simple and advanced columns. The new name doesn't clash with the `dialog` builder or with the `dialog` parameter in onShow. This is a pure rename, so nothing new needs testing. The existing behaviour to keep is that a dismiss happens after valid input or after the neutral button pushes ParamsActivity, and that the confirmation dialog replaces the parameter editor.